In 专项练习, the question list fetched for a chosen category (the question_type extra) currently shows every question the server returns, including ones from the other subject. Only questions for the subject the screen was opened for (the type extra) should appear. Otherwise users practising one subject see questions from another.

AnswerTypeActivity requests the category's questions from the server. When the response comes back, it converts it with ConvertUtil into a List of QuestionData and hands the whole list straight to setQuestions. Nothing looks at the subject each question belongs to, so whatever the server sends for that category is shown, whatever the subject. QuestionData has a subject field but no getter for it, so I add getSubject to the model. Then I copy into a new ArrayList only the items whose subject equals the activity's type, and pass that list on. The null check on the converted list stays in place.

I filter on the client rather than change the request, because the request parameters are not something I'm changing here. If no item matches, setQuestions gets an empty list, and how AnswerActivity handles that probably needs a look. A test should serve a mixed-subject category and check that only questions with the matching subject end up in the answer screen.